The action that runs when moving to the next stock is misnamed as a "reload" and calls its trades argument "candles", though callers pass the trades state. It still launches a candle conversion job. Moving to the next stock should instead clear the candle link on each recorded trade and save them.

Today StockReloadAction receives a scope, a lazy repository, a state it calls candles, and the stock state. ScreenComposables already stores it in nextStockActionSlot and passes trades into that candles slot. On invoke it launches ConvertCandles on that state before changing the stock. The naming hides what the action really is, and the launched work is not what the next-stock step needs. I am renaming the class to NextStockAction and the field to trades, so the names match how the screen uses it. The launched job becomes a clearing coroutine. It copies every trade without its candle id into a list sized to the input and hands that to the repository through ActionRunner inside SafeCall.

The job still starts before the stock changes, so it works on the trades state and not the new stock. Its result is discarded, so a failed save gives the caller no signal. The ScreenComposables call site and the dialog test constructor both need the new name. A test should confirm that accepting still advances the stock. It should also check, probably against a fake repository, that the saved trades carry no candle id.